Order-total free gift rules choose the wrong tier. The amount the tiers compare is the total of the gift lines themselves, when it should be the total of the rule's trigger items, meaning the order's other lines. The gift lines must still be handed to the action as its targets.

Separately, the per-line weights given to multi-line actions ignore FINAL item adjustments. Their totals are adjusted, but the per-price-type unit and extended weights are not. As a result, discounts are spread by prices that no longer apply.

Both problems make order-level promotions price incorrectly and should be fixed.

Today getLineTotalForFreeGiftRule simply returns getLineTotal(rule, mlbpa, false). That call does two things: it registers the eligible gift lines on the multi-line action, and it returns their summed weight. The tier logic then compares that summed weight. For a cart-total free gift, that is the wrong quantity. The threshold is about what the customer bought, which is the rule's trigger items, not about the gifts being given away.

I still want the getLineTotal call, because it is what adds the gift lines to the action. So I call it first and use its null result as the signal that no gift line counts. If it returns null, or if rule.getTriggerItems() is null, the method returns null. Otherwise the method sums the trigger items through addLines, using the rule's target price types and passing no action, so the trigger lines are totalled without becoming targets. I prefer this to adding a second flag on getLineTotal, because the two totals really do come from different line sets.

In the weight loop, the line's total is currently ptls.getTotalLineWeight() plus the FINAL ITEM-phase cells summed for each price type. However, addLineIndex receives ptls.getPriceTypeToUnitWeight() untouched. The distribution weights therefore disagree with the total that decided eligibility.

Instead, for each entry of that map I compute the extended weight plus that price type's FINAL adjustments. I then derive the unit weight as that amount divided by the quantity, using 0 when the quantity is 0 to avoid dividing by zero. Both values are built on getBaseCopy() of the existing properties, probably to keep their metadata. From these I create a new ItemUOMPriceTypePriceStruct that carries over the lock, quantity, line index, name and info-only flag. The line weight becomes the sum of these adjusted extended amounts, and the `weight <= 0d` skip stays as it is. I should check that the map's keys match the priceTypes list the old loop iterated over.

Tests should pin down three things. First, a tier chosen by the trigger total while the gift lines are still the action's lines. Second, a null result when there are no trigger items. Third, distribution weights that reflect a FINAL item discount, including a zero-quantity line.